The filters bottom sheet's click handler calls `kotlin.jvm.internal.Intrinsics` directly for its null checks on the clicked filter item and its view. That class is internal to the Kotlin runtime and not meant to be called from our Java sources. Much of the codebase is already moving these checks onto the project's own helpers. This handler should do the same, so that all three of its branches (assets, labels, dates) rely on project code for parameter checks. The visible behaviour must stay the same: a null item or view is rejected before anything is launched.

Today `FilterItemClickHandler` switches on its type. In case 0, case 1 and the default branch it first calls `Intrinsics.checkNotNullParameter` on `filterItem` and on `view`, using `kotlin.jvm.internal.Intrinsics`. Only then does it test for `AddFilterItem` and launch a coroutine on the sheet's lifecycle scope. The checks appear three times, once per branch, and all of them depend on a runtime-internal class. That dependency is what I want to remove. The other imports from the Kotlin runtime, such as `Lambda`, `Unit` and `Function2`, are not part of this and stay.

Other files handle this in different ways. Some use `Checks.checkParameter` from `support` or `lang`, some use `helpers.Utils` or `common.Checks`, and several of the navigation args classes call `dc.d0_2.k`. For this file I will import `Intrinsics` from the `dc` package and call its `k` method. I keep the class name `Intrinsics` so each call site changes only in its method name. The short name `k` is unclear on its own, so before relying on it I need to confirm that it performs the same null-parameter check. It should throw on null and carry the parameter name in its message. I could instead point this file at one of the `Checks` helpers, but I am following the `dc` route that sits closest to this code. Merging the different helpers is a separate cleanup.

Once `kotlin.jvm.internal.Intrinsics` is gone, two things matter. First, nothing else in the file may still use it. Second, the new import must not clash with another `Intrinsics` name. The order of the checks must not change: both calls stay at the top of each branch, ahead of the `instanceof` test. That way a null argument still fails before `BuildersKt.launch` runs or any cast happens. The literal names "filterItem" and "view" should stay the same, so the error text is unchanged.

A test should pass a null `filterItem` and, separately, a null `view` for type 0, type 1 and another type. Each call should throw before any coroutine is launched, and the message should name the right parameter. A non-null `AddFilterItem` should still lead to a launch in every branch.